When unmarshalling ExpandedWeeklyTimeTables, and other classes that use the same pattern, any IllegalArgumentException thrown while reading a known attribute's value is swallowed. It is then reported as "No attribute X in class ...", which hides the real cause. Unknown node names should still get that message, but genuine value errors should reach the caller intact.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in one try block, with an empty catch for IllegalArgumentException. An unknown node name and a bad value therefore end up in the same place. result stays false, and the code throws the generic "No attribute ... in class ExpandedWeeklyTimeTables" message, so the original exception and its message are lost. The comment even describes this merging.

I'll declare the attribute variable before the try, initialised to null, and in the catch rethrow when it is non-null. If it is non-null, valueOf succeeded and the failure came from reading the value. A null attribute still means the name was unknown, so the existing message still applies. This keeps the try structure and is the smallest fix. The alternative is moving valueOf into its own try, which would restructure every marshaller. The same edit goes into the sibling marshallers, including those that fall through to a superclass, so a value error there no longer sends the node to the superclass. The comment also needs updating. Tests should check that an unknown name still gives the "No attribute" message and that a malformed value's own exception now comes through.